Calling getPromisedResponse on a push promise that was rejected (its outcome is cancelled) does not give back an error today, so the caller gets no clear signal that the promise is gone. It should return a generic client error saying the push promise was rejected. Separately, the blocking execute entry point takes an unused connector-action argument that should be dropped.

Right now getPromisedResponse just awaits outcome(promise) no matter what state it is in. When the promise has been rejected, that outcome is cancelled. I don't know exactly what await does with a cancelled outcome; probably it throws or hands back something that is not a proper client error. Either way, a rejected promise deserves an explicit, typed error. So before awaiting, I check outcome(promise).isCancelled() and return InboundResponse.error with $type$GenericClientError and the message "the push promise was rejected". That matches how other client errors are built. The doc comment should say an error comes back once the promise is rejected. A test should reject a promise, then call getPromisedResponse and assert that this error and message come back. A second test should confirm that a promise that was not rejected still yields its response.

While I'm in this code: execute takes a connectorAction parameter and never reads it. It only forwards client, httpVerb, path and request to send. I remove the parameter. The one call site I know about, in http_client, passes connectorAction and needs updating to match. Any other callers still need checking.